Several game test classes each carry their own private copy of the same screen-driving helpers. These cover setting a block's screen by typing into its boxes and pressing Done, cycling a selector block's type button to a named choice, and collecting the player's chat messages. The copies have drifted apart: one `set` toggles the cycle button when given no texts and another does not, and chat output is read in two different ways. The wanted outcome is one shared, consistent set of these helpers available to every game test, so the tests drive screens the same way a player does.

Right now CodeRuntimeTest, RobotTest and ValueScreensTest each define private helpers on top of GameTest. CodeRuntimeTest's `set` types texts into EditBoxes and, when there are none, presses the first CycleButton before Done. ValueScreensTest's `set` only types and presses Done. RobotTest's `choose` takes a ButtonType and loops `while (type.m_168883_() != value)` with no bound, so a wrong value would spin forever. ValueScreensTest's `pick` compares by name with a loop counter and also asserts the screen is a ScreenSelectorBase. RobotTest has `messages()` as a list, and CodeRuntimeTest has `chat()` joined by newlines.

I'll move `set`, `choose` and `messages` into GameTest as protected methods. I'll take CodeRuntimeTest's `set`, since its no-text branch is a superset. I need to check that no ValueScreensTest caller passes zero texts and relied on no toggle. `choose` takes an Object and compares `toString()` values. That way RobotTest can keep passing enum values like RobotActionType, and ValueScreensTest can pass strings. It also lets the shared helper avoid the unchecked CycleButton<ButtonType> cast. The loop gets a bound: `assertTrue(i < 12, name.toString())` fails with the wanted name instead of hanging. I'm dropping the ScreenSelectorBase instance check so GameTest doesn't depend on that screen class. A wrong screen should still fail when no CycleButton is found, probably.

I'll replace `chat()` with `String.join("\n", messages())` at its call sites. Then I'll clean up the imports that become unused in each test class: Screens, CycleButton, EditBox, Component, Collectors, ButtonType and ScreenSelectorBase where they're no longer needed. The existing tests should keep passing unchanged in behaviour. The one new property worth pinning down is that choosing an unknown name fails quickly rather than looping.